The request classes configure HttpRequest through cryptic one-letter methods (m, n, o, p) that just forward to the real setters. Callers read as gibberish and the class carries duplicate API. Callers should use the descriptive setters, and the duplicate aliases should go away.

HttpRequest has setBody, setCertificatePinningKeys, setTimeout and setCallback, plus one-letter twins p, n, o and m that only forward to them. Its own doc comment admits these are the same setters under the names the request classes use. PusherRegisterRequest calls p, n and m on its PostRequest. The GET-based classes, ServiceDiscoveryRequest, AutoMessageConfigRequest, ConfigurationRequest, SiteSettingsRequest and BadgeCounterRequest, call o, n and m. Nothing about the behaviour is wrong. The names are simply unreadable, and the duplication invites drift.

Keeping the aliases and deprecating them is the gentler option, but each one is a pure forwarder. So I switch every caller to the named setter and delete the aliases outright, along with the sentence in the doc comment that explains them. Once they are deleted, the compiler flags any caller I miss, though other modules still need a look. Behaviour stays identical because each alias only delegated. Existing request tests should still pass. The useful check is that body, pinning keys, timeout and callback still land on the request, for PusherRegisterRequest and the 30 * 1000 timeout cases alike.